The promo dialog fragments hold their style and layout resource IDs in single-use local variables (`style`, `layoutId`) before passing them on. This adds noise without adding meaning. Pass the resource IDs straight to where they are used, so the setup code is shorter and easier to read. Behavior must not change.

In `onCreate`, `PromoInterDialogFragment` stores `R.style.dialog_full_screen` in a local `style` and then calls `setStyle(STYLE_NO_FRAME, style)`. In `onCreateView`, it stores `R.layout.promo_inter_dialog` in `layoutId` and then inflates it with `container` and `false`. Neither local is reused or reassigned. The resource names already say what they are, so the temporaries add nothing. I'll pass the constants inline. The arguments and the call order stay exactly the same. The saved-state restore that follows `setStyle` keeps running after it, as before.

`PromoMgmDialogFragment` has the same pattern around `setStyle` and the inflate of `R.layout.promo_mgm_dialog`, so I'll fix it the same way to keep the two fragments consistent. Other subclasses of `BasePromoDialogFragment` probably repeat it too and still need a look. This is a pure refactor with no new behavior to test. Existing checks that each dialog opens full-screen with the right layout should still pass, and a compile is the main check.